Homology regions cannot be put in sorted collections. Comparing two different regions always reports the first as greater, whichever way round they are compared, so a sorted set of them comes out in no useful order and may fail to find a region it holds. Regions should sort by their from value, then by their to value, and be found again reliably.

Today `HomologyRegion.compareTo` returns 0 when both `itsFromVal` and `itsToVal` match and 1 otherwise. That breaks the `Comparable` contract. It is not antisymmetric: a.compareTo(b) and b.compareTo(a) both return 1. So a `TreeSet` or a sort gives order that depends on insertion, and lookups can walk the wrong branch. The existing test even asserts the value 1 for unequal regions, which locks in the broken behaviour. I will drop those asserts and keep the equals checks.

The fix is to order first by `itsFromVal` and, when those are equal, by `itsToVal`, using `Integer.compare` to avoid overflow from subtraction. This stays consistent with equals, since 0 comes back only when both fields match. The new test builds a `TreeSet` from regions given out of order, including a shared from value with different to values. It checks the `toString` order "[2 - 30, 10 - 20, 10 - 21, 11 - 20]" and that `contains` finds a freshly built equal region.